Searching buses from Naradpura Mod to Bindayaka can list an indirect journey that says "Change at 9B mini", a route label rather than a stop. Riders need a real stop to change at. Here that stop is Sindhi Camp, and the row should show correct distance, stops and fare.

In the indirect search, BusList copies each `from_bus_list` entry into `bus_no_array_temp`. Element 0 of that list is the route label, not a stop. The `j` loop starts at 0, so the label is compared against the entries of each `to_bus_list` route, which probably also begin with their label. When two routes share a label such as "9B mini", they match on it, and the journey reports the label as the change point. Starting `j` at 1 skips the label on the source side. That is enough to stop the label-to-label match, and it changes less than stripping labels out of the data.

The route data also needs fixes. One `dir9` entry holds "Khasa Kothi" and "Jaipur Railway Junction" as a single string, so neither stop matches; it has to become two entries. A `dist26` value of 29.9 sits between 26.5 and 27 and probably should be 26.9. Either fix may affect the expected totals. The test should search Naradpura Mod to Bindayaka, expect INDIRECT BUSES, and expect a row "9B mini + 9B mini | Change at Sindhi Camp | 29 km, 29 stops, fare ₹29". It should also check that no row contains "Change at 9B mini".